The report screen's code carries misleading names. The request body is called requestBodyMap although it holds a JSON string, not a map. The success popup helper is spelled showPosp. The dismiss callback parameter is called phone though it carries no phone number. These should be renamed so the code reads truthfully, with no change in behavior.

In ReportActivity, report() wraps the content string in a RequestBody with an "application/json" media type. It stores that body in requestBodyMap and passes it to ApiService.report. On a success code it toasts the message and calls showPosp(), which opens PopupRepView. The anonymous PopuStatus implementation takes a parameter named phone in popupDismissClick1 and just calls finish(). None of these names match what the values are. That matters because SendDynamicActivity copied the same requestBodyMap pattern, and the names keep spreading.

I'll rename the local to requestBody and the helper to showPopu, which matches the showPopu name used in Discover1Fragment. The anonymous-class method parameter becomes status. The PopuStatus interface in PopupRepView should rename its parameter in step for consistency; parameter names don't affect overriding, but a shared name avoids confusion. Every caller of showPosp within this class also needs updating. Nothing changes at runtime, so I don't need a new test. A compile check and a manual report submission that shows the popup and finishes on dismiss should be enough.